On the video module screen, the module description arrives from the server as HTML, but it is shown as raw text with the tags visible. Members should see it rendered as formatted text, with no stray markup and no leading or trailing blank lines.

VideoModuleView is a DataBindingView. Its binding probably puts VideoModuleViewModel.description straight into the description TextView as a plain string, so HTML from the server shows up literally. The course's theory module articles are HTML too, and they already render, so the video description is the odd one out. I override displayData. First I call super so the rest of the binding still applies as it does today. Then I set binding.description.text to the result of HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT. I trim the result because block tags such as a closing paragraph leave trailing newlines. A null description becomes an empty string through orEmpty, so nothing crashes. I could change the layout's binding expression instead, but that would mean a binding adapter or a converter, which is more machinery for a single field.

The ordering matters. If the binding re-evaluates later and writes the raw string again, my text gets overwritten, so I should check whether the view model or binding sets description again after displayData runs. The test opens the "Cat and cow" module and checks that the description TextView's text reads exactly "Move slowly between the two positions.". That shows the tags are gone and the whitespace is trimmed.